Tapping an organization on the organization FAQ screen doesn't open that organization's questions. It only flips the row's expanded state in place. The search row should likewise open the questions that match the searched text. The user should land on the FAQ list, as the rest of the contact-us flow expects.

The screen also builds its own dependency graph by hand, using nested wrappers and opaque integer selectors that must not be reordered. It should get its view model factory from the same shared contact-us graph the other contact screens use, so the wiring lives in one place.

Today `OrganizationFaqFragment` gives its adapter a lambda. On a tap, the lambda negates `faq.seeMore` on the item itself and hands the same instance and its position to `viewModel.updateFaq`, so the list republishes with that row expanded or collapsed. Nothing navigates anywhere. For an organization list that is the wrong behaviour: a tapped organization should open its questions, and the search row should open the questions for the typed text. I'll replace the lambda with `OpenFaqAction(this)`, which takes the fragment so it can drive navigation. I want to confirm it routes organizations by id and the search row by text. `FaqFragment` already loads both cases, through `fetchByType(id)` and `fetchByKey(text)`.

The `initDependencies` body is the second problem. It creates an application factory, wraps a `SwitchingProvider` in `DoubleCheck` and throws the result away, builds a `DataModule`, a `DefaultApplicationComponent`, a `ComponentHolder` and an `ActUsServiceFactoryE`. It then nests three `SwitchingProvider`s with 0, 1 and 6, and the comment warns that this order must stay. The complaints-history and FAQ screens carry the same kind of fragile wiring with different numbers. I could tidy the hand-built chain in place. Instead I'll move every contact screen onto `DaggerContactUsServiceComponent`, which already injects the IxleRio screen. Here that means building it with `BaseApplication.application` and calling `injectOrganizationFaqFragment(this)`. The component needs that method, and it must produce a `ViewModelFactory` that maps `OrganizationFaqViewModel`. The fragment's `viewModelFactory` also has to stay assignable from the component.

The initial load still runs only when `currentState.list` is empty. The source changes from invoking `organizationFaqUseCase()` to reading `organizationFaqUseCase.repository.fetchCount()` on the default dispatcher. The name `fetchCount` is unclear to me. I need to check that it really emits the organization list that `FaqExecutorConfigurer` expects, and not just a count.

Several edits follow from this. `collectInto` now comes from `app.bail.details`, alongside `hide`, `observe` and `show`. `ComponentHolder` is no longer referenced and goes. `navigateBack` is imported as `navigateUp`, probably for back handling elsewhere in the fragment. Other imports may now be unused, such as `DataModule`, `SwitchingProvider`, `ActUsServiceFactoryE`, `DefaultApplicationComponent` and `Collections`, and that still needs a look. `updateFaq` on the view model may lose its only caller, and whether the `seeMore` field still matters needs checking too.

A test should pin down four things. Tapping an organization row opens the FAQ screen for that organization. Tapping the search row opens it with the searched text. A tap no longer mutates the item. After `initDependencies`, the injected factory creates an `OrganizationFaqViewModel`, and the load starts only on an empty list.